Several DLNA and playback classes still use throwaway parameter and local names such as `p`, `p0`–`p3` and `arg1`. You can't tell what they mean without tracing the callers. The cast-start position passed into the search dialog and the skip position in its ±15 jump are the worst cases. Give these descriptive names, and keep behaviour exactly the same.

In `DlnaSearchDialog`, `touping` takes a fourth argument `p` and stores it in `currentPlayPosition`. `dlnaNextBack15` reads `mScreenCostingView!!.mcurrentPosition` into a local `p`. It adds 15, or subtracts 15 and clamps at 0, then seeks to `p * 1000`. I'm renaming the parameter to `currentPosition` so it matches the field it fills. I'm renaming the local to `position`. Both are pure renames. The arithmetic, the clamp at 0, the lack of an upper clamp, and the seek call all stay the same. The log string still reads "p=" followed by the value, so the log output doesn't change either.

Kotlin callers could pass arguments by name, so renaming the `touping` parameter can break call sites. `DlnaSearchDialogStartToupingCall.callVideoInfo` forwards to it, so I'm renaming its parameter in the same way. The parameter name on the `StartToupingCall` interface itself probably needs a look too. The same cleanup applies to `surfaceChanged`, `surfaceCreated` and `surfaceDestroyed` in the surface callback, and to the long-click lambda in `DwDoneFragment`. No test should need changing. A build plus existing behaviour is enough to confirm it.